The three-dot bounce helper is a process-wide object that keeps every dot it has animated, so dots (and whatever screen owns them) stay in memory whenever resetDots is not called. Bouncing and resetting should work as today without this global hold on the views.

Today DotAnimator keeps a private mutableMapOf from View to ValueAnimator. startBounce cancels any previous entry for each dot and stores a new infinite ObjectAnimator on TRANSLATION_Y. resetDots removes and cancels it, then zeroes translationY. Because the map lives in an object, any dot whose screen goes away without resetDots stays strongly reachable, along with its context. A weak-keyed map looks tempting, but each animator refers back to its dot, so that would probably not let the dot go either.

Instead I attach the running animator to the dot itself through View.tag. The animator then lives and dies with the view, and the object holds no state. The safe cast to ValueAnimator means an unrelated tag is ignored when cancelling, but startBounce does overwrite it, so I still need to check that nothing else sets tags on these dots. resetDots must clear the tag as well as cancel. A test should check three things: a second startBounce cancels the first animator, and resetDots leaves the tag null and translationY at 0. It should also check that DotAnimator no longer holds dots it has animated.